The global helper object `G` has been rebuilt, and many old accessors no longer exist. These include `getContext()`, `getIdTicketPacket()`, `getUserProfileData()`, `saveUserProfileData(...)` and `showErrorToast(...)`. The image selection confirm screen still calls all of them, so it no longer compiles against the new globals.

This screen loads image previews and uploads a new profile or main image. It needs to keep working exactly as before:
- the same previews are shown;
- the upload stores the returned image path in the user's profile;
- the profile edit event and success toast fire as before;
- errors still reach the user.

Without this, the app cannot build.

`ImageSelectionConfirmActivity` leans on the old `G` surface in two places. The preview code builds every Glide request from `G.getContext()`, and some `RequestOptions` chains also pass that context into the helpers `.b(...)` and `.d(...)`. The names of those two helpers are unclear to me, but all they need is a `Context`. The upload branches work like this:
- they call `Nexus.updateProfileImage` or `Nexus.updateMainImage` with `G.getIdTicketPacket()`;
- on error 0 they read the profile through `G.getUserProfileData()`, patch `profileImg` or `mainImg`, and write it back with `G.saveUserProfileData`;
- any other error code goes through `G.showErrorToast`.

The new `G` is a Kotlin object. The context, session and profile are properties on it rather than getter methods, so every one of these call sites breaks.

The fix is a mechanical migration to the new shape:
- `G.getContext()` becomes the `G.context` property everywhere, including the toast calls.
- The read-modify-write of the profile uses `G.userProfile` for both the read and the write-back, because that property now owns storage.
- The request packet comes from `G.session`, which I expect yields the `IdTicketPacket` the `Nexus` calls want. I still need to check its type against the `Nexus` signatures.
- Error display moves to `G.showError` with the same message string.

`G.createErrorListener(this, indicatorHandler)` keeps its current form. `GlobalProfile` and `LearningLanguageActivity` are moving to the same properties, so this file should match them rather than keep private shims.

I could add deprecated forwarding functions on `G` so this file stays untouched. I don't want that: it would keep two ways to reach the same state, and the other callers are already moving to the property form. Converting the call sites keeps `G` small.

One edge case is the null profile. `myProfileData` is nullable. The old code passed a possible null straight into `saveUserProfileData`, and assigning `G.userProfile = myProfileData` does the same. In the new `G`, `save` passes a plain `null` to `putString` for a null value rather than `null` JSON, so a null assignment probably clears the stored profile. I need to look at the `userProfile` setter to confirm that, and also that it marks the profile as loaded so the next read doesn't reload stale data. The old `saveUserProfileData(null)` behaviour also needs a look. If it ignored null, this becomes a behaviour difference that is worth knowing about, even though a null profile during an upload by a logged-in user is unlikely.

The ordering after a successful upload stays as it is:
1. the profile is updated;
2. `Couple.instance.dispatch(CoupleEvents.profileEditEvent, null)` fires;
3. the toast is shown;
4. only then does `Utils.isDestroyedOrDetached(this)` decide whether `setResult` and `finish` run.

Since the toast now uses `G.context`, the application context, it still works after the activity is gone.

A test should pin down several things:
- After a successful profile image upload, `G.userProfile.profileImg` equals the returned path.
- After a successful main image upload, `mainImg` is set the same way.
- The updated profile survives a re-read from preferences.
- The profile edit event is dispatched.
- A non-zero error routes to `G.showError` with the "update profile image error: " prefix.
- The previews still load through Glide with the application context.
- The code compiles with no leftover references to the removed getters in this file.